Paused downloads that are restored from saved records come back with the wrong download address, so resuming them fails or fetches the wrong thing. Restored queue items should carry each record's actual download URL, so that resuming works after the app restarts.

In DownloadLoader, the loop over db_record_soft builds a paused DownloadFileQueueItem for each stored row. It builds the DownloadFile from column 0 parsed as the int id, column 2, and column 3. The constructor's third argument is probably meant to be the URL. But the stored row probably keeps the URL in column 4, and column 3 holds some other field. So every restored item gets a wrong address and resumes against it. I still need to check the insert and schema code to confirm the column order.

The smallest fix is to read column 4 for the URL and leave the id and name columns as they are. I could instead reorder columns where records are written. That would break rows already saved on devices, so reading the right column is the better choice. The comment should name the columns plainly. I should also look for other places that read these rows by index. A test should store a record with a known name and URL, reload it, and check that the queue item has that URL and is in State.pause_download.